The sidebar composable no longer builds against the helpers it depends on. The contact, account and information list builders it imports have been renamed in their own packages, and the version entry at the bottom of the list has to come from the sidebar footer builder. Several of Sidebar's parameters (the folder header, account, sender, subject and date text sizes, plus dotSize, badgeSize and filterPadding) are declared as Long, which no longer matches the Color values callers pass. Sidebar should compile and draw exactly as before.

Sidebar imports contactItem, accountItem and informationItem under their old names, and it needs a builder for the version entry fed by versionName. The project is renaming APIs in many places, such as the Dialogs helpers and IntentUtils2.createAppSettingsIntent. Here the builders are now contactItemGroup, accountItemGroup and informationItemGroup, and the version entry comes from sidebar.sidebarFooter. I could rewrite every call site in the LazyColumn body. Instead I'll import the new functions with aliases under the old short names, and bring in sidebarFooter as versionItem. That keeps the list-building code as it is and limits the change to the import block. I need to make sure no other import or local declaration in the file already uses those simple names. I also need to confirm the renamed functions keep the same receiver and parameters, since an alias only renames and does not adapt anything.

The second problem is the signature. The text-size, dot, badge and padding parameters are Long, but callers now hand in Color, so I'm retyping them to Color. It's unclear why values named "size" or "padding" are colors, so I'll check every call site of Sidebar and every place these values are read inside the file. Everything else in the signature stays as it is. A test should pin down that Sidebar compiles and still renders the account, contact, folder, search, information and version rows in the same order.